The getters on SortedGoodsViews and its sibling view interfaces have misleading names. getErrorLayout returns the float button layout, getTitleText returns the current-number text, and getCategoryName returns an id. These names need to say what each method actually returns, so readers and implementers stop wiring up the wrong widget.

Right now the contract names describe roles the views don't play. In TodayCategoryFragment, getErrorLayout hands back IndexTodayNewsFragment.getFloatBtnLayout(), and getLoadingLayout returns the float number layout. getTitleText and getSubtitleText return the current and total number texts. getEmptyLayout returns the to-top layout. The real error-reload and loading views, linearErrorReload and linearLoading, sit behind getFooterLayout and getHeaderLayout. getCategoryName returns categoryId, and a comment there has to explain that it is an id, not a name. I'd rather rename than keep explaining with comments. The new names follow what the views are: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getErrorReloadLayout, getLoadingLayout and getCategoryId.

Reusing the name getLoadingLayout for a different view is the risky part. An implementer must not return the float number layout under it anymore. The mapping also differs per interface. In GridListViews, getFooterLayout and getEmptyLayout are swapped compared with the others, and CategoryFragment returns linearErrorReload from getEmptyLayout. So I have to map each implementer by the view it returns, not by the old name. The same renames go into GoodsGridViews, GridListViews and RecyclerGridViews, their implementers, the NineNieActivity statics, and every caller. Callers probably need a look too. I'll update the class comments that list views by the old names. Compilation catches most mismatches, but not the reused getLoadingLayout. A check that each getter returns the expected view id would pin that down.